In FioriEditableSlider, the text field and the slider fall out of step. A value typed into the field reaches onValueChange but does not move the slider. Dragging the slider does not update the number in the field either. Callers, and tests, have had to call syncSliderValue by hand to see the typed value. The two inputs show one number, so each should follow the other as the user edits. This also has to work inside the sort/filter dialog, where an editable slider's typed value must end up in the applied filter.

Right now FioriEditableSlider sets shadowValueAvailable and then splits the state. The editor reads and writes shadowSliderValue, while the Slider reads and writes sliderValue. Neither callback touches the other field, so the two drift apart after any edit. The existing test hides this. It calls value.syncSliderValue() itself after each SetText before it checks sliderValue, and it never checks the text after a drag.

The fix belongs in the two callbacks, not in the callers. In the Slider's onValueChange I'll assign sliderValue and then call syncShadowSliderValue, so the field shows the dragged value. In the editor's onValueChange I'll assign shadowSliderValue and then sync back only when isValidSliderValue(newValue) holds. Without that check, text like "4.2" or a half-typed entry could not sensibly move the slider, so I keep it unsynced and let the error state show. An out-of-range number such as "150" still counts as valid, so it syncs, and outOfRange then reports it. onValueChange(value) is still called in both paths, so callers keep getting every change. I'll update the comment to say that each side syncs the other.

The slider test drops the manual sync calls. It should check that typing "42" sets sliderValue to 42, and that "150" is reported and flagged as out of range. It uses ComposeScreen so it can re-read the semantics nodes after recomposition, then drives SetProgress to 35 and expects the editor text to read "35". The sort/filter dialog test gets a price filter using SliderType.EDITABLESLIDER with a typed value of 25, and checks that the applied filter holds 25f.